The violation form crashes when it saves its state before the violation type or the consumer-guilt answer is chosen. This happens, for example, when the inspector takes a photo first and the camera opens. The form should keep whatever has been filled in, including fields still left blank, and come back intact after the camera returns.

Right now onSaveInstanceState writes the violation type with putInt and the guilt flag with putBoolean, reading them from violation.getViolationType_ID() and violation.getIsConsumerGuilt(). The restore side in onCreate reads them back with getInt and getBoolean. Those getters probably return boxed Integer and Boolean, which stay null until the user picks a type or ticks a radio button. Tapping the camera first sends the activity to the background. Saving state then unboxes a null and throws. Even if it did not, restoring with getInt or getBoolean would turn "not chosen" into 0 or false, and the form would come back looking answered.

I'll store both values with putSerializable and cast them back to Integer and Boolean on restore. That lets null pass through unchanged. The description already goes through putString, which accepts null, so it stays as it is. Separate presence flags would also work, but they add keys for no gain. A Robolectric test should take a photo on a fresh violation form before choosing anything, come back, then pick a type and guilt, and check the stored row.